SportServiceProvider, which supplies ControlApi, still depends on the project's own `inject` provision helpers and on a Retrofit type with the unclear name `x_2`. It should use the standard Dagger and Retrofit types, as the other API providers are doing, so the dependency graph is consistent.

Right now SportServiceProvider implements the in-house ProvisionFactory. Its static provide method takes a NetworkModule and a retrofit2.x_2, calls provideControlApi, and wraps the result in ProvisionChecks.checkProvided. That name is unclear. The sibling providers for Lobby, Bonus, Payment, Client and other APIs are being moved onto dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. Leaving this one on the old types would keep the `inject` helpers alive for a single class. It would also block anything that expects a plain Retrofit.

I'm swapping the three types in place rather than adding an adapter. Every call site probably already holds a real Retrofit, so an adapter would add nothing. The method stays static and stateless, and delegation to the module is unchanged. Callers of provide, and whatever used ProvisionFactory, still need a look. A test should pin two things: provide returns exactly what provideControlApi yields, and a null from the module fails at once rather than passing through.